The engineer screens, including the notification screen, do not build: the shared data-binding base they extend, which inflates a screen's layout and binds its view model, cannot be resolved. Restore a working base for activities and fragments so these screens compile and inflate, bind and run as before.

The notification activity extends BaseActivity and overrides Kotlin properties `bindingVariable` (always 2) and `layoutId` (R.layout.activity_engineer_notification), with `createViewModel()` returning the view model from ViewModelProvider. The package has no import for that base, so the screen fails to compile. I plan to write the base classes in Java under the eng.base package, with abstract `getBindingVariable()`, `getLayoutId()` and `createViewModel()`. The activity base calls `createViewModel()`, sets the content view through DataBindingUtil, binds the view model to the variable and sets the lifecycle owner. The fragment base inflates in `onCreateView` and binds in `onViewCreated`.

Because the bases are Java, a Kotlin `override val` cannot satisfy the abstract getters. Every subclass still using `override val` has to switch to `override fun getLayoutId()` and `getBindingVariable()`, and add the import where the package differs. The returned values stay the same. Other subclasses beyond this screen need the same treatment, and I should check them. A test should confirm that the screen inflates its layout and binds its view model to variable 2.